GeometryEngine no longer builds against the updated core geometry bindings. Several core calls now come back with a broader or nullable type than the public methods promise, and the list-returning helpers can no longer infer what element type to produce. The public signatures should stay exactly as they are. Buffer operations still return a Polygon, reshape still returns a Multipart, extend and the nearest-coordinate/vertex queries still return non-null results, and each collection method still returns a typed list. Callers should not have to change anything.

The wrappers in GeometryEngine pass core results straight into the public factories. The geodetic buffer and the planar buffer hand the CoreGeometryEngine result to the polygon conversion and then force it to a Polygon. Both sit inside a block that ends in getOrNull. reshape passes its core result to the multipart conversion. extend, the two nearest-coordinate queries and the nearest-vertex query return whatever the factory's convertToPublic gives back. The collection methods return the result of convertToPublic() on the core vector, and that call currently relies on the expected return type.

With the regenerated bindings, buffer and reshape appear to return a general core geometry instead of CorePolygon or CoreMultipart. The factories now return nullable public objects: the new GeometryFactory and MultipartFactory give null for a null input or an unrecognised objectType. The collection convertToPublic also seems to need its element type stated, because inference from the surrounding type no longer works. The Part changes to pass Long indices belong to the same binding update.

For buffer and geodetic buffer, I cast the core result to CorePolygon before handing it to the polygon conversion. A narrowing cast fits because the operation by contract produces a polygon. For reshape, I cast to CoreMultipart and assert non-null. The alternative is routing reshape through GeometryFactory and casting the public result to Multipart. That works, but it spreads the type check over two places. The cast keeps the existing public signature and leaves the choice between polyline and polygon to MultipartFactory's objectType dispatch. extend and the proximity queries get a non-null assertion so their public non-null return types stay unchanged.

For the lists, I name the element type explicitly. autoComplete, bufferCollection and the geodetic buffer collection produce Polygon. convexHullCollection, cut and intersections produce Geometry, since their outputs can mix points, polylines and polygons. The geodetic function that returns points, the one taking azimuth and curve type, produces Point. Picking Geometry for the mixed cases matters: narrowing them would make a heterogeneous result fail.

Failure behaviour differs between the two kinds of call. The buffer calls sit inside a runCatching-style block that ends in getOrNull, so an unexpected core type or a null conversion still becomes a null return rather than an exception. The collection methods fall back to emptyList through getOrElse. extend, reshape and the proximity queries have no such guard, so a ClassCastException or NullPointerException from the cast or the assertion goes straight to the caller. That is acceptable only if the core never returns null or a mismatched type there, and I still need to check those core contracts. I also need to check whether other files use the same convertToPublic pattern and need the same explicit type argument. The visible Part and ArcGISFeatureTable code already uses !! on factory results, which suggests this is the expected style.

Tests should check the following:
- Buffer and geodetic buffer on a point return a non-null Polygon.
- Reshape of a polygon returns a Polygon, and reshape of a polyline returns a Polyline.
- Extend returns a non-null Polyline.
- Nearest coordinate and nearest vertex return a ProximityResult for a simple geometry.
- Intersections of a polygon and a polyline return a list whose elements keep their concrete geometry types.
- Cut returns the expected pieces.
- Bad input to the collection methods gives an empty list rather than an exception.